When a new 2.1 session bean is created over CMP entity beans that were generated from related tables, its facade does not line up with the beans' data transfer objects. The DTOs should carry the related bean's DTO for each CMR field, so the generated facade and DTOs compile.

generateDataTransferObject currently passes its includeCmrAccessors flag straight to EjbDtoGenerator. Whenever a caller passes false, the DTO has no entry for the CMR fields. The session facade probably still reads and writes them, for example empLocal.setDept_deptno(dept_deptno), so the facade and the DTO disagree. The DTO also carries empLocal.getDept_deptno() in a commented line. Such a call only works if the CMR accessors sit in the local interface and not just the bean class, so addCmrFields must expose them there with mask 9 when the bean is local. I always construct the generator with true and leave the parameter unread. Removing the parameter would mean changing the EjbEngine interface and every caller, and I'd rather not do that now. The Javadoc will say the parameter is unread.

Because a DTO now holds the CMR fields, removeCmrFields must also drop the field through removeField, which covers the interfaces as well. When a DTO exists, it must be regenerated so it no longer refers to the removed accessor. The test should run the session wizard after the CMP wizard. It should check that HrServiceBean sets dept_deptno and that EmpLocalDTO has a commented line building a DeptLocalDTO from getDept_deptno(), and it should compile the sources.